The shopping cart screen code has accumulated noise that makes it harder to read and maintain. Every view lookup in the fragment's setup wraps `findViewById` in an explicit cast that the current SDK makes unnecessary. The background thread that builds the order file has a meaningless name that tells a reader nothing about its purpose. I want this cleaned up to match the rest of the cart code that is being tidied the same way. The screen's behaviour must stay exactly as it is today.

In `initComponents`, every field is filled with a cast around `rootView.findViewById`: `(FrameLayout)`, `(TextView)`, `(ListView)`, `(ImageView)` and `(LinearLayout)`. Further down, the buy flow starts a `Thread` named `tPapac` that calls `PostcardApp.getCurrentShoppingCart().createOrderFile()` and then cancels the progress dialog. Neither form is wrong, but both are friction. The casts are redundant because `findViewById` is generic on newer API levels and infers the type from the field it is assigned to. The name `tPapac` is unclear and says nothing about what the thread does.

I will drop the casts and keep each assignment otherwise the same. Type inference takes the target from the declared field type, so behaviour does not change. There is one caveat: a wrong view type now fails with a `ClassCastException` at the assignment instead of at an explicit cast. That is the same failure, only without the noise. This also depends on the project compiling against an SDK where `findViewById` is generic. The same cleanup is being done in the cart adapter and the apps fragment, so the toolchain probably already supports it. I'll confirm the build settings anyway. For the thread I will use `orderFileThread`, since the order file is the only thing it produces. I'll rename both the declaration and the `start()` call so nothing is left pointing at the old name.

The adapter, the back-button image swap, `setFooter()` and the thread's body all stay as they are. No new test can really pin down a pure cleanup. The checks that matter are that the project compiles and that the cart screen still inflates, lists its cards and runs the buy flow with the spinner dismissed afterward. An instrumentation test that opens the fragment would cover the view lookups.